Remembered flag and state holders are cast to assorted local types such as gv2 or MutableState2 instead of the standard Compose MutableState type. This makes code hard to read and inconsistent across files. Typing these holders uniformly as Compose's MutableState would make the state handling clear and consistent.

In LeagueUtils the remembered flag is created with kf1.R(false, h13.C), stored through composer.i0, and then cast to gv2 before it goes into te.y and is captured by the qk1 effect. Other classes use the same pattern with different names: SharedFlagHolder exposes a MutableStateHolder, HighlightedTextField and NetworkUtils cast to MutableState2, and AnswerFeedbackRenderer keeps many gv2 fields. I want a single type, androidx.compose.runtime.MutableState, with an import for it.

Here, besides the import, the only edit is the cast, which becomes MutableState<Any?>. I keep the value type open because the code only forwards flagState and never reads a typed value from it. Narrowing it to Boolean would assert more than this code needs. How the flag is created and remembered stays the same. Whatever consumes flagState, such as te.y, the effect qk1, and any signatures typed as gv2, still needs a look to confirm it accepts MutableState. A compile check across the other changed files, together with a test that the effect is still rebuilt only when te.y reports a change, would pin the behaviour down.